The code refers to the same things under several names. MapScaleScreen extends MapCanvas and reads shared screen metrics such as screenWidth, screenHeight, bottomBarHeight and lineHeight through MapCanvas. Other screens already extend BaseScreen. Localized text is looked up as Strings.strings here, Strings.table in ItemMenuScreen and StringTable.texts in DeviceSearchScreen. Because of this, the project does not hold together and is hard to follow. Every screen and helper should use the single screen base class and the single string array. Nothing visible on screen should change: labels, measurements and layout stay exactly as they are.

MapScaleScreen currently extends MapCanvas and qualifies its static screen metrics through that class. When it draws the right-aligned info label, it computes x from MapCanvas.screenWidth minus the string width, and the baseline from MapCanvas.screenHeight minus MapCanvas.bottomBarHeight minus MapCanvas.lineHeight. Its localized labels all come from Strings.strings. These include the soft-key labels for indices 86, 88, 89 and 96, the scale suffixes 196 and 197, and the named constants METERS, KILOMETERS, UNIT_KM and NAVIGATION_LABEL. Meanwhile DeviceSearchScreen and ItemMenuScreen already extend BaseScreen. Those screens reach text through StringTable.texts and Strings.table, so the same concepts live under different names.

The cause is plain inconsistency. The fix I want is to settle on BaseScreen as the screen base class and Strings.text as the one string array, and move every caller over. I could keep MapCanvas as a thin alias that extends BaseScreen. I could also expose Strings.strings as a second reference to the same array. Both would cut the edit count, but they keep two names for one thing, which is the confusion I am trying to remove. A mechanical rename across all users is clearer and leaves no stale path behind.

For this file the work is a rename with no change in behaviour. I change the extends clause to BaseScreen. I requalify the static references to screenWidth, screenHeight, bottomBarHeight and lineHeight. I switch every Strings.strings lookup to Strings.text, keeping the same index or named constant. Inherited calls such as setRightLabel, setLeftLabel, setCenterLabel, drawTextLeft and wrapTextPaged should resolve the same way on BaseScreen. I still need to confirm that BaseScreen declares all of them with compatible visibility and signatures. I also need to check the protected rebuildLayout that MapScaleScreen overrides, and the per-screen fields this file relies on, such as screenState and scaleSelecting. If any of these exists only on MapCanvas today, it has to move up to BaseScreen first.

The rename has to reach every other user too. MenuView holds its host as a MapCanvas and reads MapCanvas.leftOffset, rightOffset, dirtyLeft, dirtyRight, lineHeight, rightToLeft and screenWidth, so it switches to BaseScreen. In DeviceSearchScreen, StringTable.texts and its constants become Strings.text and Strings constants. Its MapMIDlet.stringTable.get calls keep going through stringTable, but take Strings constants such as SIM_SPEED_LABEL instead of StringTable ones. ItemMenuScreen moves from Strings.table to Strings.text. Other screens probably need the same treatment. After that, MapCanvas and StringTable should have no remaining references and can probably be removed, or merged if they hold anything BaseScreen or Strings lacks.

The edge cases are about identity, not logic. The Strings constants must keep the same numeric values that StringTable had, or the wrong text appears. The dirtyLeft and dirtyRight flags are static. If MapCanvas and BaseScreen each held their own copy, MenuView would have been setting arrow flags that BaseScreen-derived screens never read. Unifying them fixes that, but I need to confirm which copy the renderer actually reads. The distance formatting keeps its behaviour: below 1000 m it shows meters, below 100 km one truncated decimal, and from 100 km the decimal is dropped.

Since the change is behaviour-preserving, tests should pin down output rather than structure. A build must compile with no references to MapCanvas, Strings.strings, Strings.table or StringTable.texts. The soft-key labels for each MapScaleScreen state should be identical before and after, including the navigation label when bluetooth.mode is 3 or 4. Tracker distances of 999, 12345 and 123456 should still format as meters, one-decimal kilometers and whole kilometers. The info label's x and y positions should be unchanged for a given screen size.